When several equipments are isolated together, the grouping check compares the isolation strategy of each raw equipment. The strategy actually applied comes from the equipments that will really be isolated, so groups can mix incompatible strategies or be split needlessly. Grouping should follow the applied strategy.

Right now `canGroup` in `IsolateMultipleEquipmentSS` first defers to `super.canGroup`. It then fetches `getIsolationStrategy(equipment)` and requires every member of `currentGroup` to return the same strategy instance, compared with `!=`. That compares strategies of the candidate equipments themselves. The isolation step probably resolves the strategy from what `getEquipmentsToIsolate` returns, and that can differ from the equipment passed in. The grouping rule and the execution rule then disagree. I want each equipment mapped through `getEquipmentsToIsolate(Collections.singletonList(...))` before asking for its strategy, so both rules use the same input. Wrapping the single equipment reuses the existing list-based mapping, so I don't need a separate per-equipment variant.

Instance identity stays the grouping criterion. I still need to check how `getIsolationStrategy` behaves when the mapped result is empty or holds several equipments. The mapping is recomputed for every group member on each call, which is quadratic but acceptable for small groups. A test should cover two equipments whose own strategies differ but whose isolated equipments share one instance, and the reverse case, and check that they are grouped according to the mapped strategy.